The configuration model behind the drawer screens is read through several competing names. A group's first block is reached as a "menu", a "tab", an "item" or a "section" depending on the screen. Group and section labels use "title" and "name" in opposite ways. Request and thumbnail URLs and the API URL helper are also spelled differently from place to place. This makes the screens hard to read and easy to break whenever the model is touched. The social screen and every other consumer should use one consistent vocabulary for these accessors, and what users see should not change.

Today this activity reads the first group's first block through getMenu(0). It takes that block's first item's network and uses it to set selectedNetwork, but only when socialData.items is non-empty. It then loops over the groups and starts a loader keyed by each group's network id, skipping id 6. A lookup method returns the first block whose first item's network, lowercased, equals the requested string. The photoset fetch fills "FLK" and "PID" into request.urlTemplate. The fragment log line and getPageTitle both read DrawerConfig.title.

The need is naming, not behaviour. The model is probably moving to one set of names. A DrawerConfig holds sections, reached with getSection. A group's label is name. A section's header is title. A request's URL lives in url. Other consumers confirm the direction: SocialFragment moves off getTab, NewsActivity moves off getItem(0), the video adapter moves off menus and getMenu, and the API URL helper is unified as buildApiUrl. I could keep the old accessors as aliases next to the new ones, and that would spare the call sites. But it leaves two names per concept, and that drift is exactly the problem. So I'll rename at every call site instead.

The trap is that label naming is swapped, not just renamed. DrawerConfig goes from title to name, while EventMenu goes from name to title. If the model fields don't map onto the same underlying config keys, tab titles and headers would quietly show the wrong string or nothing. That still needs a look in the model's parsing code. The control flow in this activity stays as it is: the size guard on selectedNetwork, the skip for id 6, and the lowercase comparison. A group with no sections would fail in getSection(0) just as it did in getMenu(0), so there is no new edge.

Beyond the callers I can see, any remaining use of getMenu, getTab, urlTemplate, thumbUrl or the old API URL helpers needs a search and fix. For tests, I want to pin down a few things. Pager titles on the social, news, info and video screens should equal each group's configured name. Section headers should show the section title. selectedNetwork should come from the first section's first item. The photoset request URL should have both FLK and PID substituted from the request's url field.